The magic-line login activity still refers to several AndroidX classes (the compose setContent helper, the window, keyboard and insets helpers) by names that the rest of the project no longer uses; the other screens are moving to the names the build actually provides. The login screen should build and behave like before: edge-to-edge drawing, light system bars only outside dark mode, and its compose content. It should also pick the insets controller by API level, as its own comment already says it does.

Right now onCreate turns off decor fitting, computes lightSystemBars as the opposite of AppSession's dark-mode flag, and builds a SoftwareKeyboardControllerCompat from the decor view. It then builds one WindowInsetsControllerCompat from the window and decor view and sets light status and navigation bars from that flag, then calls ComponentActivityKt.setContent with the composable lambda. The comment above the controller says there are three classes for 35 and up, 30 to 34, and below 30, all built from the window and a decor-view wrapper. The code does not do that: the SDK_INT it reads into i is never used, and neither is the keyboard controller.

Other files are switching the same way, NavController to f0_2, Function0 to an.a_2 and Unit to mm.v0_2, so I am moving this activity to the names this build resolves: l_2 for setContent, h_2.w for the decor-fits call, c0_2 for the keyboard wrapper, and p2_2, n2_2 and m2_2 for the three controllers, typed as d5.a_2. I choose the class with a nested conditional, i >= 35 and then i >= 30, and pass it the window and the keyboard wrapper, which matches the comment. The boundaries matter: 35 and 30 fall into the higher branch. The setters become p and o. Their names do not say which bar each one controls, but both get lightSystemBars, so the order does not change the result. The lambda id and a1.c_2(this, 15) stay the same.

A test should launch the activity at SDK levels on both sides of 30 and 35, in light and dark mode, and check that the bar appearance follows lightSystemBars and that the compose content renders.